The wallet screen no longer builds. The project has moved to AndroidX and reorganised its shared code: the base activity, the application context, the payment beans and presenter, the share manager and the payment-result event now live under new packages and names. The activity still refers to the old ones. It should compile against the current code and keep working as before. That means loading the balance and the recharge options, starting a WeChat recharge for the checked amount, confirming the order when payment returns, and reloading the wallet on success.

Today the activity extends the old BaseActivity and implements two separate views, WalletView and RechargeView. It builds a PaymentPresenter with a null first argument and itself twice. It calls loadWallet, recharge and checkOrder, and it reaches the application context through VopenApp.appContext. It attaches to ShareManager2, formats the balance with PaymentUtils.toYuan, and listens for PayResultEvent on errCode 0. All of these have moved or been renamed elsewhere in the project, so the file is simply stale. The behaviour itself is not the problem.

The payment code now exposes one PaymentCallback interface, and the presenter takes a single callback. So I collapse the two implements clauses into PaymentCallback and construct the presenter with just this. The callbacks map one to one. onWalletLoaded becomes onGetWalletInfoSu, onWalletError becomes onGetWalletInfoErr, onPayInfo becomes onPaySu, onPayError becomes onPayErr, onRechargeResult becomes onCheckSu, and onRechargeError becomes onCheckErr. Their bodies stay as they are apart from the renamed calls. The interface also declares buy and coupon callbacks (onBuySu, onBuyErr, onCouponApplySu, onCouponApplyErr) that mean nothing on this screen. I implement them as empty methods rather than splitting the interface, because other payment screens probably depend on it as one type.

The presenter methods are renamed too. loadWallet becomes getWalletInfo, both in onCreate and in the retry listener and after a confirmed recharge. checkOrder becomes checkPayResult, which takes an extra int; I pass 0 alongside the existing zeros. recharge becomes requestPay, with a wider signature that takes the amount and the 0L value as strings and adds several trailing parameters. Those parameters are probably coupon and course related. For a plain wallet top-up I fill them with empty strings, zeros and -1, which should be the neutral values. I still need to check in the presenter that these defaults do not trigger a coupon path or change the request.

The rest is mechanical. The Toolbar import moves to androidx.appcompat. BaseActivity comes from common.activity, and showLoading and stopLoading are now showDialogLoading and stopDialogLoading, as in other migrated fragments. Every VopenApp.appContext becomes VopenApplicationLike.context(). The balance formatting uses PriceConverter.toYuan. ShareManager2.attach becomes ShareManager.init, and pay is called on the new manager with the same PayInfoBean. The one change to the payment event handling beyond the renamed calls is the EventBus event. It is now ItemTypeHolder, and the code acts only on itemType 0, which I take to mean paid. The javadoc must say that instead of errCode. The EventBus package stays de.greenrobot.event, matching what the other migrated files use.

For edge cases, the radio group is still rebuilt on every load. Buttons and one-pixel lines alternate, and the instanceof check in the pay click skips the lines. The third item is checked by default only when there are at least three. lastOrderId is still saved in onPaySu so the check after WeChat returns can use it. None of that logic needs to change.

A test should pin down that opening the screen loads the wallet and shows the balance in yuan. It should check that tapping pay with an item checked sends requestPay with that item's id and amount. It should check that an ItemTypeHolder with itemType 0 shows the confirming dialog and calls checkPayResult with the saved order id, and that other item types do nothing. Finally, onCheckSu(true) should reload the wallet and show the success toast.